The "enable location" prompt in ILClientMappingActivity builds its AlertDialog with calls whose names are unclear and probably do not match the dialog builder's public API, so the screen likely does not build or show the prompt. It should show the "SETTINGS" title, the message, and the Settings and Cancel buttons, so users can turn on location.

Right now the prompt calls `l`, `g`, `j`, `h` and `m` on the `AlertDialog.Builder`. Their meaning is unclear from the names, but the arguments make the intent plain. `l` takes the title "SETTINGS" and `g` takes the message. `j` takes "Settings" with a listener that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `h` takes "Cancel" with a listener that cancels the dialog, and `m()` ends the chain. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I call `show()` on the builder instead of `create()` followed by a separate show. It does both steps and keeps the method as short as it is now. The listeners, strings and intent stay exactly as they are. `CenterActivity.showSettingsAlert` has the same pattern and needs the same fix. Other screens may use builders the same way and are worth a search.

A test should show the dialog with the right title and message. It should check that Settings launches the location settings intent and that Cancel dismisses the dialog.